Exporting a review's results breaks in a few ordinary situations. When a document is classified in a category but has no value assigned, the Excel export of classifications fails instead of writing the row with an empty value cell. When a chapter has no pages, or its pages contain no dash, the RIS export stops at that chapter, so the other documents are not written either. In BibTeX, a chapter's book title is written as an organization holding the conference field instead of as its booktitle. All three should export correctly, and tests should cover them.

In Categoriadocumento.agregarCadenasExcel, when the first classification found for a category and document exists, the code writes valor.getValor().getValor() into column 3. A Categoriadocumento saved with a null Valor, which is legal, makes that call throw. I'll guard it so that column 3 stays empty when there is no value. I'll keep the header style on the cell either way, so the row's layout does not change. I'm also dropping the (short) casts on createRow, because an int row index is enough and a short cast can overflow on large sheets.

In Revision.exportarReferencias the RIS branch for "Capítulo" splits getPages() with no try, unlike the other types. Null pages give an NPE, and pages without "-" give an out-of-bounds error on pags[1]. Either one leaves the method. I'll follow the generic type's pattern and skip pages when they are null. If the split fails, I'll write the whole string as SP. The BibTeX branch writes "organization = {getConferencia()}" when booktitle is non-null, which is plainly a copy slip, so it should emit booktitle with getBooktitle(). Separately, Grupo never closes its PrintStream after writing the XML, so I'll close it.

Tests in VistaResultadosTest will pin these down. The first builds a fresh revision with one document classified in "Dominio" with a null value and checks the sheet's rows: the title, then "|Dominio|--". The second exports RIS for two chapters, one without pages and one with a booktitle, and expects two files. Then it exports BibTeX and parses 2.bib with BibTeXProccessor, expecting booktitle "Actas". That confirms the field round-trips. Persisting the booktitle needs DocumentoHome.attachDirty.